The format-dialog click handler for PPT downloads is written against short, cryptic helper names: its callback interface, its null checks, its key/value pairs, its map builders and its return value. A reader cannot tell what they are without chasing each one down. The same names appear across the download, notification-popup and speech-dialog code. I want this handler to use the standard Kotlin runtime types and helpers those names correspond to, so it reads plainly and matches the rest of the module. Behaviour must stay exactly the same: the same analytics event and property order, the same payment parameters, and the same download flow.

Today PptDownloadAction implements an interface named M7.l_2 and overrides a single method g(Object). It casts the argument to the format string and checks the controller and format with N7.g.f. It builds every analytics property as a z7.e_2 and turns the ten pairs into a map with A7.v.x. The professional-tab payment parameters go through A7.v.q, and the method returns z7.k_2.a. None of these names says what it is. From how they are used, they are a one-argument function interface, parameter and expression null checks, Pair, map factories and Unit. Anyone reading or changing this handler has to learn that mapping first. The goal is to remove that step and leave the logic alone.

My plan is to name the real types directly. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The pairs become kotlin.Pair, the return value becomes kotlin.Unit.INSTANCE, and the two map builders become MapsKt.mutableMapOf and MapsKt.hashMapOf. I am not adding local wrappers or aliases. That would only swap one layer of indirection for another, and the neighbouring classes are moving to the same standard names. DownloadController already uses Intrinsics, kotlin.Pair and kotlin.Lazy, and it already calls action.invoke(). NotifyPopupAction becomes a Function0. Keeping this file on the old names would leave it inconsistent with them.

The risky part is the maps. The comment above the array says its order is the property order of the event, and there are exactly ten entries. So the builder that replaces A7.v.x has to keep insertion order. mutableMapOf returns a LinkedHashMap, which does. NotifyPopupAction also uses mutableMapOf for its track and report payloads, which supports reading A7.v.x that way. For the payment extras I am choosing hashMapOf for A7.v.q. Order probably does not matter for show_tabs, select_tab and select_index. I still want to check what displayPay$default does with that map before I rely on it.

Other edge cases stay as they are, and I am not touching them. A null theme becomes "" only for the ppt_theme property, while the raw theme still goes to showDownloadDialog. The format is lowercased with Locale.ROOT. Only jpg/jpeg, png and ppt get their own mapping, and everything else is sent as "pdf". An unexpected OutlineMode ordinal still throws. When ensureLoggedIn fails, the handler does nothing more. The null-check messages keep their strings, "this$0", "format", "toLowerCase(...)" and "getString(...)", so any failure reads the same.

Renaming g to invoke changes the contract for whoever calls this action. The format dialog or its caller, probably showFormatDialog on the controller, has to accept a Function1 and call invoke. Any other users of M7.l_2, N7.g, z7.e_2, z7.k_2, A7.v or z7.h_2 need the same pass. Some of that is already happening in DownloadController, NotifyPopupAction and SpeechPopupDialog. I will search the project for leftover references so nothing still compiles against the old names.

A test should call invoke with each format: "JPG", "jpeg", "png", "PPT", "pdf" and something unexpected. For each, it should check that PPTDownloadButtonClick is tracked once, with the ten properties in the documented order, the right file_type, generation_mode "classic" and "作品预览页" as location. It should also cover a null theme, which gives ppt_theme "" while the dialog still receives null. It should check that the return value is Unit.INSTANCE, and that the professional-tab payment path receives the three select and show parameters.